The item model uses vague field names: the display name is called "text" and an item set's member list is called "allItem". The item list click handlers read these fields directly, so they need to follow when the model gets clearer names. The detail screen must keep getting the same values under the same extra keys, so nothing the user sees changes.

Each item list fragment's click handler builds an intent for the detail screen. It copies fields off the clicked entry in the static items list. The display name goes out under "detailText", read from the entry's text field. The set members go out under "is_allItem", taken from itemSet.allItem and passed through GetNumbers. I'm renaming those model fields to name and allItems. That means every reader in this fragment, in OtherItemsListFragment, in OtherItemsGemsFragment and in OtherItemsClickListener has to switch at the same time, or the build breaks. I'll also give the unclear access$ helpers descriptive names in the click listener and ItemsPageFragment. The model class and any other readers of these fields still need a look.

The extra keys stay exactly as they are, including "detailText", "is_allItem" and the misspelled "classSecific". The detail activity matches extras by key string, so renaming a key would quietly drop the value instead of failing. For that reason I'm changing only the field access, not the keys or the GetNumbers/GetTooltips wrapping. A test should click an entry in each list and check two things: the entry's name arrives under "detailText", and its set members, joined by GetNumbers or joinStrings, arrive under "is_allItem", the same as before.